On the property detail screen, if the user presses Back while the calendar request is still pending, the late reply can still be handled as if the screen were showing. It should instead be dropped, with only the touch block lifted, so the app neither misbehaves nor stays untouchable.

Right now, both `onResponse` and `onFailure` in `PropertyDetailFragment` check `getActivity() == null` to decide whether the screen has gone. That only catches a fragment that is fully detached. A fragment that has been replaced but kept on the back stack, or is being removed, can still return its host activity. The callback then falls through into the normal handling, which probably touches views or UI that no longer belong on screen. Back is deliberately not blocked during the request, so this case is reachable.

I'll switch both checks to `!isAdded()`. It is false both when the fragment is detached and when it has been removed from its activity, so it covers what the old check caught plus the back-stack case. In the early-return path, `context` cast to `HomeActivity` still clears `FLAG_NOT_TOUCHABLE`, so the window doesn't stay frozen. I'll also rewrap the comment. The same swap belongs in the other fragments using this pattern (calendar, gallery, contact details, pin screens, home), so they behave alike.

A test should press Back while the request is in flight, then deliver a success and, separately, a failure. It should check that nothing crashes and that the window is touchable again.